Several classes, including CoachClientGoalInteractor, call null-check and equality helpers through an unclear package, m1.w.c, using one-letter methods such as Intrinsics.a, Intrinsics.b and h.a. A reader cannot tell which overload checks a parameter, checks an expression result, compares values or reports an unset property. These classes should use the standard Kotlin runtime Intrinsics class with its descriptive method names. Null checks, equality tests and error messages must behave exactly as they do now. The code should become readable and depend on a known library.

In CoachClientGoalInteractor, every runtime check goes through m1.w.c.Intrinsics. The one-argument a(String) runs when a constructor parameter such as medicalInfo is null. The two-argument a(Object, String) checks values like the built query, the goal list and the zipped Single. The a(Object, Object) form is used as a boolean equality test when the goal key is matched against medicalInfo.value. The b(String) form runs when the medicalInfoRepository or goalRetrieveInteractor property is still null. The a calls are all overloads of one opaque name, so the only way to know which check is which is to look at the argument shapes.

I want to map each call to its kotlin.jvm.internal.Intrinsics counterpart and change the import. The one-argument parameter check becomes checkParameterIsNotNull with a null value and the parameter name, since the null branch has already been taken. The value checks become checkExpressionValueIsNotNull, keeping the same message strings, including the long ellipsis texts. The comparison becomes areEqual, which is null-safe in the same way as the current boolean overload. The unset-property calls become throwUninitializedPropertyAccessException. The "throw null" after each throwing call stays, because the compiler needs it to see the branch end. I am keeping the call sites instead of replacing them with plain Java null checks or Objects.equals. That keeps the messages and exception types that callers may already depend on.

The same pattern appears in other classes: WorkoutDetailHeaderItemDelegateAdapter, ChallengeOverviewInteractor and ElraLorSyncTask. Some of them import the helper as m1.w.c.h or call it fully qualified. Those need the same mapping. A comment in the adapter still says a null holder "throws through h.a", and it probably needs rewording. Any other files that import m1.w.c still need a look.

Tests should pin down four behaviours. A null medicalInfo passed to the CoachClientGoal constructor should throw with the parameter name. An uninitialized repository or interactor should throw an uninitialized-property error naming it. The zipped result should pick the first goal whose key equals the stored value, and leave the goal null when no key matches.